The online-ordering list activity and several sibling list screens reference view IDs through `R.ViewId`. The self-check module's screens use `R.SelfCheckViewId` instead. These should point to the standard Android `R.id` view IDs so the views bind correctly and the screens keep building and working.

This activity declares its fields through xUtils `@ViewInject` annotations. The fields are the refresh frame, the RecyclerView, the load and failure layouts, the right toolbar button and the title TextView. Every annotation currently takes an ID from `R.ViewId`. That is not the usual home of view IDs. Generated resources put them under `R.id`, so `R.ViewId` is unclear to me. I'm switching these annotations to `R.id` with the same field names. That keeps injection consistent with how the layouts declare their IDs. Renaming or moving the fields would be a larger change than this needs.

The same pattern sits in the sibling list activities. Some use ButterKnife `@BindView`, and those take the same `R.id` values. A few reference the self-check module's `R.SelfCheckViewId`, which becomes `com.gallerix.y_15_self_check.R.id`. More files outside these probably need the same sweep. I still need to search for any remaining `ViewId` references, or the build will break. A test should open each list screen and check that these fields are non-null after injection.